The reader test that taps the paragraph badge waits for the server-fetched list pop-up with its own hand-written polling loop. Sibling tests already use shared waiting and counting helpers. This one should use the shared wait too, so waiting behaves the same everywhere and the tests stay shorter and easier to maintain.

After the badge is tapped, the list pop-up only appears once the server has answered (31003). The test waits for it with a loop of up to 200 passes. Each pass idles the main looper for 50 ms, reads the application's latest PopupWindow, and sleeps 10 ms, stopping once that window is no longer `actions`. The loop does its own bookkeeping and hard-codes its own limits, while `PersonalTab.waitFor` already exists for this kind of condition.

I'll make the condition "latest pop-up is not `actions`" and hand it to `PersonalTab.waitFor`, which probably drives the looper in a similar way; I still need to check that. Then I read the latest pop-up once. The assertions that follow stay as they are: the list is showing and offers `paragraph_mark_write`. If the wait runs out, `list` may still be `actions`, and those assertions should then catch it. The same tidy-up runs through the other tests, which move to `ReaderOnlinePopupsTest.sent` and a shared shelf-row helper.